Saving a video should not fail just because the device gallery rejects it. Today, if adding the finished video to the gallery goes wrong, the rest of the save is cut short. After a download, the "saved" message never appears. After a concat, the upload and the cleanup never run. The file is already on disk and should stay usable, with the gallery problem only logged.

Two places call contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with getVideoContentValues right after the file is written. In DownloadCompletedCallback the call sits inside the same try as the stream copy, so an exception from the insert skips the "saved" toast and drops into that try's error handling. That handling probably treats it as a failed download, though I still need to check what the catch actually does. In ConcatExecuteHandler.onSuccess there is no guard at all. A throwing insert there skips uploadToAliyunOss and fileList.delete(), even though ffmpeg succeeded and the file exists.

I'll move the insert into one shared top-level function, addToGallery(ac, file). It catches Exception and logs it with ac.TAG, so both callers continue no matter what the gallery does. I'm choosing this over a separate try/catch at each site because the two copies were already identical, and one helper keeps them from drifting apart. ConcatExecuteHandler then no longer needs its MediaStore import. A test should pin down that when the insert throws, the download path still shows the toast and the concat path still uploads and deletes the list file.